The in-app web page has three problems. Tapping a tel:, mailto: or geo: link on a device with no app to handle it crashes the screen. Dismissing the file-picker dialog with its cancel button leaves the page's file chooser waiting with no answer, so later uploads break. And the loading bar can disappear while a new page is still loading.

In the URL override, tel:, mailto: and geo: links get an ACTION_VIEW intent, which is passed straight to startActivity. With no activity to resolve it, that call throws ActivityNotFoundException. I'll catch that exception and ignore it, and still return true, so the WebView never tries to load the scheme itself. I could pre-check with resolveActivity instead, but that can disagree with package visibility rules, so catching is simpler. The test should turn on activity checking in the shadow application and assert that tel:10086 still returns true without throwing.

The pick dialog's cancel listener only calls mPickDialog.dismiss(), so the pending file-chooser callback never hears back. Routing cancel through onActivityResult with RESULT_CANCELED and a null intent, for the same requestcode, reuses the existing cancel path, which should deliver null. The test should click the cancel button and expect a null answer.

The progress animator's onAnimationEnd always hides mLoadingProgress, even when an earlier animation ends after a new load has started. I'll hide it only when mCurrentProgress equals MAX_PROGRESS.